The serializers still point at the old IxviRo-prefixed DTO classes, for example IxviRoAccountPlayTimeDto and IxviRoReviewVoteDto. Those names are unclear, and they no longer match the names the serializers themselves use. The serializers should construct, cast and document the plainly named AccountPlayTimeDto and ReviewVoteDto, so that the serializer and its DTO read as a matching pair and the code stays easy to follow.

Right now AccountPlayTimeDtoSerializer deserializes into a new IxviRoAccountPlayTimeDto(seen, balanceMinutes). In serialize it casts the incoming value to that type and reads balanceMinutes through getBalanceMinutes(), then writes it as an int at index 0. The class comment also names the prefixed type. ReviewVoteDtoSerializer has the same problem with IxviRoReviewVoteDto and its four getters. I am renaming the DTO classes, so every reference has to follow: the constructor call, the cast, and the doc comment. The DTOs probably expose their fields directly after the rename, so I read dto.balanceMinutes, and dto.reviewId, vote, likeCount and dislikeCount, rather than the getters. I still need to confirm that those fields are accessible from the serializer's package.

Everything else stays the same. The seen bitmask is still passed to the constructor, and balanceMinutes is still always written. In the review serializer, a zero count is still skipped unless hasField says otherwise. Other serializers and call sites that reference the prefixed names probably need the same update. A round-trip test should check that balanceMinutes survives encoding and decoding. It should also check that a ReviewVoteDto with zero counts still omits them.